A new user only sees filters on the camera's filter panel after the app has fetched the server's filter list and downloaded each filter template. A fresh install that is offline, or that simply has not fetched them yet, shows an empty panel. The filters should come with the app and be ready from its very first start, so a user can pick one and have it apply to both the camera preview and the recorded video without touching the network. The camera test should check that behaviour directly, without setting up any downloads itself.

Today the filter test in CameraTest has to put the filters in place itself before the camera works. After binding services it asks TemplateIntentMgr.getTemplateList for category "4", settles, queries the local template info, and calls startDownloadTemplate for every listed template. It then polls TemplateMgr.isVisibleTemplate for 0x0400000000000001L and 0x0400000000000002L, up to 500 rounds with a 20 ms sleep each, and only then opens the camera. That setup mirrors the product's real weakness: the filters exist only once a server list and a download have both succeeded.

The fix belongs in the application, not the test. The App start-up installs its own bundled template files (a warm one and a mono one) from the package through TemplateMgr.install. A preference marks that this has happened, so it runs on the first start only. I could have had the app trigger the server download at start instead, but that still depends on the network and the server's list. Shipping the files keeps the panel usable offline. One thing I still need to check is whether these installed templates get the same ids that the panel and the rest of the camera test expect.

In the test I drop the download loop and the polling. The Context and RuntimeEnvironment imports are then unused and go too. Host.bindServices stays, and so does the TemplateMgr handle the test keeps. The doc comment now says the filters come with the app and are installed at its first start. The test should pin down that, straight after start-up with nothing downloaded, tapping the filter button and choosing the second item on the filter panel puts that filter on the camera and on the recording.